The YAML config loader, along with a few neighbouring classes, carries redundant casts and explicit generic type arguments that the compiler and IDE flag as noise. I'd like these cleaned up so the code reads more simply and the warnings go away, without changing any behaviour.

In YamlConfigStoreSource, both the top-level loop and the nested-map normalization iterate over keys typed as Object. Each key is cast to String twice: once for put and once for the lookup. Map.get accepts Object, so the cast inside get does nothing except add a check. Dropping it there is purely cosmetic. I'm leaving the cast in put alone. It is required by the String key type of the resulting map, so the ClassCastException described in the comment for non-string keys like 1 still happens at the same point. How to handle such keys is a separate decision.

The same kind of noise shows up elsewhere. There is a cast on new Yaml().load before register in SwazzleManifest, which should be fine to drop if load's return type is inferred at the call site. There are also explicit type witnesses on Collections.emptyMap and Collections.singleton that inference now covers. A test should pin down that nested YAML maps still normalize to the same structure and that string-keyed lookups return the same values.